When a vehicle collection record is submitted, the note typed into the remarks field does not seem to arrive with the rest of the data. The form should send the remarks under the parameter name the server expects, so the notes get stored with the record.

The submit code builds its request from a sequence of setParam calls, and the remarks from et_beizhu go in under the key "car_remarks " with a trailing space. Every other key has no stray whitespace. A server that looks up "car_remarks" probably never matches the padded name, so the note is dropped or ignored. The fix is to remove the space so the key reads exactly "car_remarks". Renaming the key on the server would be wrong, because the server's name is clearly the plain one.

The order of calls does not change: userToken still comes last, and the post token is built from req.getParam() after that, so the remarks stay covered by the token. The key name feeds into that token, so the token changes along with it. It is worth a quick search for other padded keys elsewhere. A test should check that the built params contain "car_remarks" holding the entered text and contain no key with surrounding spaces.